LabeledView spells out android.graphics.PorterDuff.Mode in full every time it sets a transfer mode (CLEAR and SRC), even though neighbouring types such as PorterDuffXfermode, Paint and Canvas are written by simple name. The noise makes the drawing code harder to scan. I want these references written consistently with the rest of the class, with no change to how the view draws or clears.

The view sets transfer modes in three places. When clearing, it applies CLEAR, calls drawPaint, then resets the paint to SRC. The two stroke-drawing paths each set SRC before drawing a green 5-pixel stroke. All of these build a PorterDuffXfermode from a fully qualified android.graphics.PorterDuff.Mode, while PorterDuffXfermode itself is already used by simple name. That is probably just leftover inconsistency. The same kind of tidying is happening nearby: a redundant MySensorManager.MySensorListener qualifier, and short names like bb and bf in FaceEngine.

I'll write PorterDuff.Mode.CLEAR and PorterDuff.Mode.SRC at each of the three sites. The file's imports still need a look. If android.graphics.PorterDuff isn't already imported, the simple name won't compile, so I'll add the import instead of keeping the long form at some sites. A wildcard import of android.graphics would also cover it. The mode values, their order, and the surrounding comments about why CLEAR and SRC are needed all stay as they are, so rendering shouldn't change. A successful build is the main check. Any existing visual or instrumentation test of the clear-then-draw sequence should still pass unchanged, confirming the canvas is cleared fully and strokes replace pixels rather than blending with them.